The pig news list keeps offering "load more" after the server has run out of new pages. When the server wraps back to its first page, as the home block's 换一换 does, the list reloads items it already shows. Loading should stop at that point.

Right now the load handler in PigNewsListActivity adds the returned list. It treats only an empty list as the end. Otherwise it sets page to the server's "page" attribute from message.response.attrs, or to page + 1 when that attribute is missing. A server that cycles, which the home block's 换一换 behaviour suggests, never sends an empty list. It just sends back an earlier page number, so the footer stays clickable and the next tap fetches items that are already in the list.

My plan is to compute the next page number first, then treat it as the end when it is not greater than the current page, just as an empty list is. In that case I show pull_to_load_more_complete and clear the click listener. When the attribute is missing, next falls back to page + 1, which is always greater than page, so the old behaviour stays the same. A test should cover three cases: a response whose "page" is less than or equal to the current page, an empty list, and a missing attribute that should still advance.